LogoutProcess_Factory uses unclear short names for its base interface and provider type, and the interface is raw, so the factory's product type goes unstated. It should use the standard injection provider and a factory interface typed to LogoutProcess, matching the neighbouring factories, so readers and tooling understand it.

Right now LogoutProcess_Factory implements c_2 from app.di3 and holds its Context source as an eg.a_2<Context>. Its get() calls contextProvider.get() and passes the result to newInstance, and create() wraps a provider in a new factory. The behaviour is fine. The trouble is the names: nothing says c_2 is a factory interface or that eg.a_2 is a provider, and because c_2 is raw, the type LogoutProcess never appears in the class signature.

I'll change the class to implement Factory<LogoutProcess> from dagger.internal and type the field, constructor and create() with javax.inject.Provider<Context>. The body stays as it is: get still builds a fresh instance and reads the Context each call, with nothing cached, as the class comment says. I'm not wrapping or adapting the old types, because the sibling factories (SaveUserLoginInfoUseCase_Factory, PaymentViewModel_Factory) get the same direct switch, and a mix would be confusing. Callers of create() that still pass eg.a_2 need a look, since they must now supply a Provider. A test should check that two get() calls return distinct LogoutProcess instances and that each call reads the provider again.